A channel's video list always opens in the default order and type. The sort chosen for a channel is never remembered, and neither is a saved default. Users want each channel's videos to open in that channel's saved sort, or else the saved default, and want to be able to save either one.

Right now SortChannelDao_Impl can only insert and delete SortChannel rows. There is nothing that reads one back, so the stored sort for a channel has no way to reach ChannelVideosViewModel. The repository needs to fetch the channel's row and the "default" row, and needs to merge a change into an existing row. Both depend on a lookup by id that returns null when no row exists. I'm adding getById to the SortChannelDao interface as a Room @Query on sort_channel by id. The generated implementation does a blocking read, binds the id as text, returns null when step finds nothing, and otherwise builds the SortChannel from its five text columns.

The NotificationUsersDao and LocalFollowsChannelDao get the same kind of lookup on channelId. The repository wraps each call in Dispatchers.IO. A row left with only its id gets deleted instead of kept. Tests should cover three things: a missing id returns null, an existing row round-trips every column, and the channel's own row wins over the default.